The custom view that shows actions and status for a shift trade card no longer builds. Its layout binding now exposes the expiry text, the status note, and the three button frames under different names. The view still refers to the old ones, so the trade screens cannot compile. I want the view to work against the current binding with the same behaviour as before. That means the same texts and the same visibility for each tab and offer type, and the same reset when the card is hidden. The shift pool, offers and requests tabs depend on it.

Right now the view talks to its binding through names that the binding no longer declares. It sets the expired message on expiredStatusTextView and the waiting or requesting message on awaitingStatusTextView. It toggles requestPickupLayout, approveFrameLayout and rejectFrameLayout depending on the tab and the offer type. The binding class now declares expiryText, noteText, statusButtonFrame, primaryButtonFrame and secondaryButtonFrame. It also declares employeeApprovalTextView, employeeApprovalDateTextView, managerApprovalTextView, managerApprovalDateTextView and pickedUpPartialTextView. So the approval rows and the partial pickup text keep their names and need nothing, while every reference to the five old names fails to resolve.

I could restore the old ids in the layout so the binding matches the view again. But other callers elsewhere are being moved onto renamed members too, and the binding is the shared contract for this layout. Bending it back for one consumer would split the naming. It is cleaner to update the call sites in this view.

The mapping is mostly clear from meaning. The expired status becomes expiryText. The awaiting status becomes noteText. The request-pickup layout, shown alone in the shift pool and for ALL offers, becomes statusButtonFrame. The approve and reject pair are less obvious. The binding lists primaryButton and primaryButtonFrame ahead of secondaryButton and secondaryButtonFrame, and it also has separate approveText and rejectText fields. So approve probably maps to the primary frame and reject to the secondary one. I should confirm that against the layout and against the click listeners before settling it. Getting it backwards would still compile but would wire approve to the wrong button.

Nothing about the logic should move. showExpiredStatus still resolves a string resource and makes the text visible. The hide-everything branch still sets isGone on the approval rows, expiry, note, partial pickup text and actionsLayout. In OFFERS, an ALL-type offer still shows the status frame and hides both action frames, and any other type shows the opposite. For NEW offers the ALL type still shows requesting_shift. SWAP and DIRECT still build a spanned string around the recipient's name when showShiftOfferFromUserIdInfo is true, and otherwise fall back to waiting_for_user. The PENDING_APPROVAL branch still chooses its text by whether the type is ALL. Only the target views change, and the indexOf handling around an empty name is left as is.

The other renames in the same effort, such as empty-state text setters and view-model method names, live in their own files. I need to search this view, and any XML or code that uses the old ids, for leftover references. Anything that still says requestPickupLayout, approveFrameLayout or rejectFrameLayout is a build break or a stale lookup.

A test should pin the visibility matrix. In SHIFTS_POOL the status frame is visible. In OFFERS with an ALL type the status frame is visible and the primary and secondary frames are gone. With a non-ALL type it is the reverse. The hide path should leave expiry and note gone. A NEW ALL offer should put requesting_shift into the note text, and an expired item should show its message in the expiry text. A check that tapping the primary frame triggers approval would catch a swapped mapping.